The 专题 list under 每日推荐 has two problems. Rows can change underneath the list without the list being told, and on a real device that can crash it. A failed network fetch also fails silently: the user sees nothing, and the page counter still moves on, so that page is never loaded. A failed load should show 连接服务器失败, and the next pull-up should try the same page again. The list must never change its count behind the adapter's back. The paging test should catch both problems and not pass by luck.

Today `paging` pulls up, waits for `a.adapter.getCount()` to reach 13, pulls down, and waits for 10. Nothing lays the ListView out between those steps, so it never compares its cached count with the adapter's. The real defect stays hidden. `GetDataTask` adds each row to `listItem` straight from `doInBackground`. The pull-down listener clears `listItem` without calling `notifyDataSetChanged`. A layout that lands between either of those and the later notify sees a count that changed with no notification. I plan to collect each page into a local list in the task and merge it in `onPostExecute`, and to notify right after the clear. The test has to force that gap. Each page is read through while its `onPostExecute` is still pending, and `relayout(l)` (a resize) runs before waiting for the count. Against the old activity that should throw, and against the fixed one it should pass.

For failures, the page counter is probably advanced before the fetch. On an `IOException` the task and the initial `zhuanti` task will now decrement `num` and show a Toast, so the next pull-up asks for the same page. `failedPullUp(p)` comes before the good pull-up. If the failed page were skipped, the count would not reach 13, so the existing wait already pins that down. I still need to write `failedPullUp` and `relayout`, either in this test or in `ShopTestBase`, and check that they do what their names say. `ZhuanTi_Detail` gets the same failure Toast.

In `tabsSwitch`, the test currently records which thread asked the proxy selector for `MatchSidebar` and asserts it isn't the test thread. `ShopTestBase` refuses connections on the main thread, so the thread check adds nothing. The test only needs to know that `MatchSidebar` was requested. I'm also dropping the try/finally that restored the default `ProxySelector`, so I need to confirm that the default is restored somewhere between tests.